The first three topics in the advances in IC engines list load their pages over plain http, while the rest of the app opens remote course pages the same way. Those three should load over https, as the other topic screens should too. That way course content travels encrypted and keeps working on devices or configurations that block cleartext traffic.

Right now the click handler in AdvancesinICEnginesActivity compares the selected title against ic_engines[0], [1] and [2]. For each match it builds a DetailActivity intent with "id", "url" and "value" extras, and the url is an http address ending in 1.htm, 2.htm or 3.htm. The comment above those branches says the first three titles open remote http pages and everything else maps to a bundled asset under ic_engines. The fix is just the scheme. I switch those three URLs to https and change the comment to say https, so it doesn't go stale. The path and the other extras stay as they are.

I thought about pulling the base address into a shared constant, since every branch repeats it. That would touch far more than the scheme fix needs, and the sibling screens like IntelligentTransportationSystemActivity, ModellingandSimulationActivity and UrbanTransportSystemActivity each hardcode their hosts, with two of them sharing the same one. So I'll do the same literal edit in each of them and keep things consistent. The asset-backed entries aren't affected. One thing I still need to check is that each host actually serves these paths over https, or the detail screen will show a load error. I also want to look for any remaining http strings in other activities. A test should assert that selecting each of the first three titles launches DetailActivity with an https "url" extra and the unchanged "id" and "value" extras.